The automation user-input block composable no longer compiles against the current design-system API. Its calls to the text block, the list-item content, the context menu, and the view-state constructors in its preview still use the old parameter names and plain strings. Other feature modules are being moved to the same renamed API. This file needs to be aligned with it so the module builds and the preview renders again. The block's behaviour should not change: the text block's buttons, the reply row, and the long-press context menu must all work as before.

The block draws a TextBlock, then a purple Surface wrapping ListItemContent for the reply row, then a ContextMenuWithItems that opens on long press. It still calls these through the old names. TextBlock gets `vs`, ListItemContent gets `prefixVs` for the reply icon, and the menu gets `onExpandedChanged`. The design components now expose `text`, `state` and `onExpanded` instead. The same kind of renaming shows up across the project, for example leading/trailing becoming leftState/rightStates, and image becoming value on IconVs. The fix here is therefore to rename call sites only, not to put adapters or deprecated overloads back into the design library.

The `onExpanded` rename matters most. As the existing comment says, that callback is the only path that writes `showMenu` back to false. If I bind the lambda to the wrong parameter, or drop it, the menu can never close, so I must keep `{ showMenu = it }` on it. `onButtonClick` keeps its no-op default, so callers that omit it still get inert buttons.

The preview also needs fixing. ReplyVs now takes text values, so "Yes" and "Post" become `toTextValueChars()`. IconVs takes an image `value`, so I point it at the design library's `ic_tag_remove` drawable through `toImageValue()`, qualified with the design R. AutomationUserInputBlockVs apparently no longer has `replyType` or `contextMenuItems`, and probably takes an `id` and a text value, so I pass "preview" and a literal prompt string. That means importing `toImageValue` and `toTextValueChars`. The comment saying a long press opens an empty menu still needs a check against the data class's default for `contextMenuItems`. A quick compose UI test should confirm that a long press opens the menu, that dismissing it closes the menu, and that the reply title and subtitle render.